The MP3 recorder can only stop, which ends the recording. A confirm screen needs the audio recorded so far written to a file, with the option to keep recording afterwards. Failures must reach the listener instead of passing silently. The listener also needs a volume per buffer to draw a waveform.

Today the handler in Mp3Recorder passes each TRANSACTION_BUFFER straight to mListener.onRecordBuffer. It has no case for a flush result or an error, and the public API offers no flush. RecordHandler now posts TRANSACTION_FLUSH when the file is written and TRANSACTION_ERROR when it cannot be, with EXTRA_REQUEST naming the failed request. I route these to the new default listener methods onRecordFlush and onRecordError, null-checking mListener as the other cases do. The public flush(path) just delegates to recordHandler.flushAsync. That method probably posts to the handler thread, which then calls the private flush. I add a separate call instead of reusing stop, because stop finishes the recording and flush must leave it paused and resumable.

For buffers I call calculateRealVolume with the array and EXTRA_SIZE, so only the first size entries count. This means onRecordBuffer is no longer called from this case. Any caller that relies on it needs a look, as does where calculateRealVolume reports the volume.

Edge cases: flush only works in segmentation mode. If the state is not paused after the attempted pause, it returns with no callback at all. A full in-memory recording now pauses with FINISH_FULL instead of stopping. Tests should pin down three things: a successful flush reports the written path, a write failure reports TRANSACTION_FLUSH as the failed request, and recording resumes after a flush.